The image list screen no longer builds. The application class, the shared config and the search engine classes have been reorganised, but this activity still uses their old names and package locations. That covers the column and thumbnail settings, the size filter, creating, registering and releasing data sources, the label used in titles, the similar-search keyword store, and the engine imports. The screen should compile and keep its current behaviour against the current APIs. It is the main browsing view for searches, local paths and categories, so nothing can ship until this is fixed.

Right now the activity reads AppConfig2.categoryColumns, imageColumns, thumbnailSize and imageSize. It obtains sources through createSearchSource, createSimilarSource, addSource and releaseSource, builds title prefixes from getContentLabel, and calls clearKeywords and getKeywords on AppConfig.altStore. It also imports the three engines from the gallery.source.cloud, local and net packages. The application class now builds engines from local.source.baidu, local.source.google and local.source.bing, and exposes registerDataSource and createDefaultSearchEngine. So the activity points at names that have moved. The fix is to follow the renames, not to add compatibility shims on the application or config side. Shims would leave two vocabularies alive, and the sibling similar-image activity is already being moved onto putExtra, getExtra, setParams and reset.

The mapping I'm using is this. categoryColumns becomes gridColumns, imageColumns becomes listColumns, thumbnailSize becomes listStyle, and imageSize becomes sizeFilter. createSearchSource becomes createSearchEngine, addSource becomes registerDataSource, and releaseSource becomes closeDataSource. The similar-search branch uses createDefaultSearchEngine, which constructs the network engine and registers it. getContentLabel becomes getSizeLabel. For the keyword store, clearKeywords becomes clear and getKeywords becomes getItems. I still need to check what getSizeLabel actually returns. The title prefix reads "搜索"/"类似" plus that label, and the similar-image activity builds its prefix from getSearchEngineName, so the wording there deserves a look.

Consistency matters more than any single rename. computeLayout caches thumbnailMode and lastSizeSetting, and onResume compares fresh values against those caches. Both places must read the same pair of fields. If one read gridColumns and the other still read a different setting, every resume would recompute the layout or never pick up a change. CategorySource still chooses the grid column count and everything else uses the list count, so that selection stays the same. The size-filter dialog picks its pre-selected entry by matching values against AppConfig2.sizeFilter. That must be the same field the query params are built from, or the dialog would highlight a choice the search isn't using. The similar-image activity already uses sizeFilter for its query.

Releasing sources happens in two places, switchDataSource and onDestroy. The onDestroy path skips the release when retained is true. Both must call closeDataSource so a source registered through registerDataSource or the engine factories is always paired with the matching close. A leftover releaseSource call wouldn't compile anyway, but the pairing is the reason it matters.

Beyond this file, anything else still calling the old application or config names needs the same treatment. The drawable provider and the single-image activity are already being moved over. The remaining activities and adapters that touch altStore or the size and column settings probably need a pass as well. I also want to confirm that AppConfig.altStore really exposes clear and getItems with the same meaning: wiping the keyword list and returning the tags shown in the "搜索类似图" context menu.

A test should pin down behaviour, not names. A category source gets the grid column count and a search source gets the list column count. Changing only listStyle triggers notifyDataSetChanged without recomputing the layout. Changing the column setting recomputes the layout and updates the grid. The size dialog pre-selects the index matching sizeFilter. Destroying the activity closes its data source unless retained is set. The similar-search event yields a registered network engine titled with the expected prefix.